DataGetHelper's monthly text lookup is called getContent1, and one local variable is named _sihuaType. Neither name says what it does. Callers in the monthly fortune screen, the bean's documentation and the tests all depend on this opaque name. The method should carry a descriptive name tied to the overall (zongti) monthly content it returns, and the underscore-prefixed local should follow normal naming. Behaviour must stay exactly as it is.

getContent1 takes a star name, an earthly branch, a position and a flag. It returns either the monthly text or, with the flag set, the score for that star. The bean it reads is LiuYueZongtiDataBean, so naming the method after "zongti" lines it up with its data. The separate four-transformation lookup keeps its index in _sihuaType. It sets the index to the last matching entry of sihuaTypeArr, and the result is compared against -1 to return null. I'll rename that local to sihuaType without touching the loop, the last-match rule or the null return.

This is a public static method, so every caller has to change with it. That covers both calls in LiuYueYunChengActivity, one with the flag false and one with it true. It also covers the bean's doc comment and the assertions in MonthDayScreensTest. A search for any other use of getContent1 is still needed. The existing test values should pass unchanged under the new name: the 紫微/午 text, the "71" score for 贪狼/酉 at position 3, and null for 左辅. That confirms the rename changes nothing else.